In the game view's stacked-card drawing, the loop variable `currentHeight` is misleading. It holds the horizontal left edge of each colored band, not a height. The name should match what the value is, so future edits to this layout don't go wrong.

When a field cell holds cards, the code walks the stack in data.field[x][y] from the first card to the top one. For each card it draws a rectangle from the running offset to fieldWidth - fieldPadding, with its height limited to y2 (colorPadding). It then draws a separator line at that offset and advances the offset by colorPadding. So the offset is an x coordinate, the left edge of each band, which the existing comment also describes. Calling it currentHeight suggests vertical stacking and invites a wrong change, such as moving it into the y arguments.

I'm renaming it to bandLeft, to line up with the comment's wording about bands starting further right. Nothing else changes: same start value, same step, same draw calls, and the top card is still drawn afterwards by drawCard. Rendering should be pixel-identical. There is no behavior for a test to pin down, only a check that it compiles and that no other use of the old name remains in the method.